The disease statistics screen can lose the user's area choice. If an area is picked while an earlier request is still loading, the pick is silently dropped: the label changes but the data stays for the old area. Picking a name that has no id in the loaded city list wipes the current id and name. Opening the tab with no preset city leaves the full-page loading overlay showing indefinitely. The screen should always end up showing data for the area last picked, ignore picks it cannot resolve, and show the overlay only when a load will actually run.

Right now `lazyLoad` makes `loadingLayout` visible unconditionally and then calls `tryLazyLoad`. Only `showResult` hides that overlay. When `cityId` is empty, I expect no disease request ever reaches `showResult`, so the overlay stays up. That needs confirming in `tryLazyLoad`. The simplest fix is to show the overlay only when `cityId` is non-empty, rather than adding a separate hide path.

In the area selection handler, `cityName` is assigned first. Then `cityId` is set from `StatisticalUtils.getAreaIdByName(cityName, cities)`. If the name isn't in the last loaded list, the lookup can produce an empty id, and we overwrite a good id and name with it before requesting. I'll look the id up into a local first. If it is empty, I return and leave both fields alone. Only after that do I assign the name and id and go on to request and update the area text.

The bigger problem is `requesting`. It is set in onStart and cleared in `showResult`, and `requestDiseaseData` returns early while it is set. A pick made during a load updates the fields, but its request is dropped. One option is to queue requests. Another is to cancel the request in flight. Both are heavier than needed, because the fields already record the latest pick. Instead, `showResult` can take the id that the finished request was made for. The callbacks should pass the request's own id, probably the method parameter that shadows the field; I need to check that it isn't the field, or the comparison is meaningless. At the end of the UI-thread block, after `requesting` is cleared and the dialog is closed, `showResult` compares that id with the current `cityId`. If they differ, it requests `cityId` again with the dialog. This works for both success and error, and chains naturally if the user picks yet again. The same pattern is going into the other statistics fragments.

Edge cases: `id.equals` assumes a non-null id, which holds if requests only go out for resolved ids. That is worth checking in `tryLazyLoad`. The dialog briefly closes and reopens when a follow-up fires. A test should check several things. A pick made during a pending request triggers exactly one follow-up for the latest id. No follow-up happens when the ids match. An unknown area name leaves `cityId` and `cityName` unchanged. The overlay is not shown when `cityId` is empty.